When a second "call me" comes in while the broadcast screen is already showing an earlier one, the screen does not treat it as new. It does not ring again, it keeps the earlier answered and loudspeaker state, and it keeps playing the old audio. Each incoming call-me should ring, time out and play as a fresh broadcast, the same way regular broadcasts with their own ids already do. Otherwise a new call-me can be missed silently.

Today the Compose content in BroadcastActivity keys everything per broadcast on incoming.broadcastId. That covers the remembered Ringer, the BroadcastPlayer built from incoming.audioUrl, the answered and loudspeaker flags, the DisposableEffect that starts ringing unless answered, and the LaunchedEffect that waits RING_TIMEOUT_MS before declining. Call-mes all carry a blank broadcastId, so when one replaces another the key does not change. Nothing is recreated, no new ring starts, the timeout does not restart, and the player still points at the previous audioUrl.

I plan to key on the whole incoming object. Any difference between two incoming states, such as audioUrl or whatever else separates call-mes, then resets the per-broadcast state. The alternative is to give call-mes a synthetic id. That needs changes wherever incoming is built and risks collisions, while keying on the value is local to this file. This only works if incoming compares by value, probably as a data class, and if two distinct call-mes actually differ in some field. That second point needs a look. If two call-mes could be exactly equal, they would still be merged into one. There is also a side effect: a change to any unrelated field of incoming would now restart ringing, so I should check that nothing mutates incoming during a broadcast. A test should deliver two different call-mes in a row and confirm that the second one rings again, resets answered to false, and gets its own timeout and player.